Several adapters and list screens still write an explicit cast on every `getView(...)` call on the view holder. Examples are `(FragmentFrameLayout) helper.getView(R.id.ffl_main)` and `(ImageView) holder.getView(R.id.iv_userHead)`. The holder's lookup already returns the view typed to whatever the assignment expects, so these casts are redundant. They clutter the bind code and trigger "redundant cast" warnings in the IDE and lint. Please clean them up across the mall recommend adapter and the other adapters and comment screens. Behaviour must stay exactly the same.

In the recommend adapter's convert branches for types 4, 5 and 6, the code fetches a FragmentFrameLayout with a cast in front of `helper.getView(...)`. It then gives it a fresh RewardPagerAdapter or RankPagerAdapter built from `((AppCompatActivity) context).getSupportFragmentManager()`. `bindBookGrid` does the same for the GridView `wcgv`. The other adapters and comment activities do likewise for ImageView and TextView lookups. The holder's `getView` is probably declared generically, something like `<T extends View> T getView(int id)`, so the target type is inferred from the left-hand side. That would make the leading casts dead weight. I should confirm this signature on the BaseViewHolder in use. If `getView` returned a plain View, dropping the cast would fail to compile, so compilation is the real check.

The fix is to remove only the view casts and leave the assignments typed. An alternative would be switching to `var` or to a View-typed local with casts at use sites, but that hides the type and changes nothing useful. The `(AppCompatActivity) context` cast must stay. It is a genuine downcast of a Context and not redundant, and the existing comment already notes it throws ClassCastException if the context is not an AppCompatActivity. I am not touching that or the per-bind adapter creation.

With an inferred generic return, a wrong view type still fails at runtime with ClassCastException at the assignment, the same point as before. So behaviour is identical. The same edit applies in SubscribeMonthAdapter, CommonBookAdapter, CommentListActivity, CommentDetailActivity and MyCommentsActivity. There is no new logic to test. A clean build with the redundant-cast warnings gone, plus a quick look that the recommend list and comment screens still render their images, grids and pagers, is enough.